When a user taps a Merge2048 push notification after the app's process has been killed, no activity exists yet. The click analytics event should still be recorded in that case, and the main screen should still open, instead of the event being lost or the receiver failing.

In Merge2048FireBaseNotifBroadcast, the notifyType 10 branch logs the click with Analytics.onEvent(AppContext.activity, EventIds.notificationClickId, pushContent) and then launches the main activity. AppContext.activity is a static that is probably filled in only once an activity is running. On a cold start from a notification tap it is null, so the event probably gets dropped or Analytics fails before launchMainActivity runs. The receiver already gets a usable Context in onReceive, and launchMainActivity already takes it. Passing that context to onEvent takes away the dependence on activity lifecycle state. Once that is done, the AppContext import is unused and can go. I still need to check that Analytics.onEvent works with a non-activity Context.

The receiver test should set AppContext.activity to null, fire a type-10 tap, and check two things: the click event is recorded next to the earlier one, and an activity is still started. That test now needs to import AppContext itself.